The registration screen has two tabs, personal and enterprise. Our Robolectric coverage only exercises the personal tab. The test registers a new phone, checks that the server stored uType "0", and logs in. Nothing checks that the enterprise tab works end to end, or that a user who registers there is stored with uType "1". Please extend the registration coverage so both tabs are driven the same way. Each should ask for terms agreement first, finish registration, and store the right user type. The new account should then be able to log in with its password.

The current test opens NewRegisterActivity and takes the view of fragment 0 without clicking any tab. It types a fresh phone number, requests a verification code and waits for the "1001" SMS code on the server. It enters that code and a password, then taps register. At that point it expects the please_read_and_agree_terms toast. It then ticks the selector, registers again and waits for the activity to finish. It asserts uType "0" on the server, logs in with the password and checks that SpUtil's stored user info carries the phone. The enterprise tab, tv_enterpriseRegister_NewRegisterActivity, is never touched, so a broken enterprise flow or a wrong uType would pass unnoticed.

I want one parameterised loop over the two tab ids rather than a copied second test. Both tabs appear to share the same fragment layout, since the ids all end in _NewRegisterFragment, so the steps are identical. The loop index also serves as the fragment index and the expected uType: 0 for personal and 1 for enterprise. Each pass opens a fresh activity and clicks its tab explicitly, including the personal one. I assume the fragment list order matches the tab order, which is worth confirming in NewRegisterActivity. To guard that assumption, I assert that the chosen form's view isShown() after the click. If the wrong fragment were visible, the test fails there instead of typing into a hidden form.

Each pass needs its own newPhone() so the two registrations do not collide on the server. The terms toast is still checked on every pass, because the agreement gate should hold on both tabs. After the activity finishes, I compare uType with String.valueOf(tab). I keep logInWithPassword for each new user but drop the separate SpUtil phone assertion. Logging in twice in one test may leave stored user info from the first pass, which would make that check less meaningful. I'd rather rely on whatever logInWithPassword itself verifies, which probably still needs a look.

The only import needed is assertTrue. The test name and a short doc comment should say that either tab registers and logs in. What the test must pin down is the visible form per tab, the terms gate, the stored uType per tab, and a successful login for each new account.